Two paging problems in the note list need fixing. When the notes page is filtered by a label and sorted by file name or file size, notes from the second page onward can land under the wrong month, or a month can show up twice. Separately, paging further in the batch screen advances the notes page's own query, so on returning the notes page skips notes it never showed. Every note should appear once, under its own month, in all four sort orders. The batch screen should page independently, showing its loading indicator only while a page loads.

Right now EJ_NoteDBUtils holds one static mSearchModel and one static bNextPageFlag, and every caller of the paging methods shares them. AlkBatchView is opened with the notes the main page already shows in "dataList", and its loadNextPage calls the parameterless onGetNextPage. That call bumps nPageIndex on the main page's model. So any page the batch screen pulls in is a page the notes page will never load for itself. The notes page then resumes one page too far, and its "more pages" flag has been changed by a query it didn't make.

My fix is to have the batch screen page on a copy of the main query. Making the batch view rebuild its query from its intent extras would mean duplicating how the notes page builds it, and the two could drift apart. So I'll add onCopySearchModel, which clones mSearchModel, and onGetNextPage(model), which advances only the model passed in. That second method saves bNextPageFlag before its query and puts it back afterwards, so the notes page's state is left alone. The batch view takes the copy at the point it adopts "dataList". It does not need one in the reloadData path, which builds its own query anyway.

A clone is only correct if it carries every field. EJ_DBSearchModel.onClone says outright that it leaves out nOrderType, so a copy comes back with 0, which means oldest first. A copied query would then page in the wrong order, so onClone has to copy nOrderType as well. I still need to check how the batch screen decides it has reached the end now that it can't read bNextPageFlag for its own queries. My guess is it goes by an empty result, but I should confirm.

The label problem is in the order string. For the name and size sorts, onGetOrderString orders only by title or size. The screen, though, draws notes grouped by month, newest month first. Once the first page is in, the next page can start with notes from any month. When these are appended, a month header reappears or notes attach to the last group. Ordering first by modifyTime's month, descending, and then by title ascending or size descending makes the SQL order match the drawn grouping, so each page continues the last group. The two time orders already agree with the grouping. The month expression uses localtime, because the groups are probably built from local dates. Someone should check that the group builder really does use local time, or a note near midnight at a month boundary could still end up misplaced.

The test helpers need to change a little. I'll pull the four-event drag out of dragToEnd into a dragUp(View) so it can be aimed at the batch ListView as well.

One test sets up 22 notes labelled Work, spread over three months, with time, name and size all increasing along the index within each month. For each of the four sort orders it builds the exact expected sequence of headers and notes and drags the grid until that sequence shows. The other test fills the batch screen with 22 notes. It checks that the screen starts with the loading view GONE, drags the list, and idles the looper until the count grows, checking that loading was VISIBLE at some point and is GONE afterwards. It then goes back and checks that the notes page can still drag through all 22 notes in order. That last step is what catches the batch screen stealing the shared query's pages.